The result viewer tests check how the displays, the view switches and the models menu open the viewers. Nothing covers the file actions in a viewer's own menu. Choosing "Save" from the first menu of the full spectrum viewer's menu bar should write the spectrum that view currently shows to the file picked in the chooser. That behaviour has no test, so a regression in the save path, or in what gets written, could go unnoticed. I want a test that drives that menu item end to end and checks the saved file's exact contents.

The existing tests in this class build a HipeMenuManager against the host area and look up editors and windows through helpers such as editors, find and onEdt. None of them exercise the editor menus' file actions. I want to put a known spectrum into the full spectrum view's control through setCydevanSpectrum, switch to the spectrum tab, and then find the FullSpectrumViewer editor's menu bar. From the first menu I pick the item whose text is "Save". Matching by text is less brittle than matching by index.

The tricky part is that the save action probably opens a modal JFileChooser dialog. Calling doClick directly on the EDT would block the test inside onEdt. So I post the click with SwingUtilities.invokeLater and then poll, with a short sleep between tries and a capped number of attempts, over the showing windows until one contains a JFileChooser. Once it is found, I set the selected file to a temp file in a fresh temp directory and call approveSelection on the EDT. After that, an empty onEdt round trip flushes any work queued behind the dialog's close, so the file should be written before I read it. If the chooser never shows up, dialog is null and the test fails with an exception, which is acceptable.

The assertion pins the whole file down exactly: a header line "# saved" taken from the spectrum name, then one line per point, "10.0 0.0" and "20.0 1.0". I am inferring that the spectrum helper assigns intensities 0 and 1 to the two frequencies; I need to check that helper before relying on those values. The test also needs new imports for Arrays, JFileChooser and SwingUtilities, and the class comment should now mention the menu's file actions.